In MyProgressDialog, the loading image lookup still uses the old pattern of fetching a generic View and casting it to ImageView, which pulls in an import used only for that. Tidy it to the idiomatic typed lookup so the init block reads cleanly and the unused import goes away.

Right now the init block of MyProgressDialog calls findViewById<View>(R.id.loading_img) and then casts the result with "as ImageView". That is the style left over from before findViewById was generic. Dialog's findViewById takes a type parameter, and loadingImg is probably declared as ImageView, so Kotlin can infer the type from the assignment target. I drop both the explicit View type argument and the cast. The android.view.View import then has no other use in this file, so I remove it as well. I prefer this over keeping the explicit cast, because the cast adds nothing once the type is inferred.

Behaviour should stay as it is. If the view is missing or has a different type, the lookup still fails at runtime when the result is assigned, much as the old cast would. I still need to check that loadingImg is declared with a concrete ImageView type, because otherwise inference breaks. The rotation animation setup that follows does not change. A smoke test that shows the dialog and checks that the image spins is enough.